The currency dialog always shows "Euro" in the currency-name field, whatever name is actually stored, while the symbol field correctly shows the stored symbol. After changing the currency, reopening the dialog misleads the user and risks saving "Euro" back. It should show the stored name.

In the currency frame's initialisation, jTfSymboleDevise is filled from Fenmeren.deviseTva.sSymboleDevise. jTfNomDevise, however, is hard-coded with setText("Euro") at the end of the setup. An existing comment even notes the mismatch. So a user who has set another currency sees the right symbol beside the wrong name. Validating without touching the field probably writes "Euro" back over their choice, though I still need to check what jBtnValider saves.

The fix is to read Fenmeren.deviseTva.snomDevise for the name field, just as the symbol field does. I'll keep the setText call where it is so the layout code stays as it is. The old comment goes, and a short one saying both fields start from the stored values takes its place. "Euro" should still be what shows by default, assuming Fenmeren initialises snomDevise that way. That needs a look, and so does the case where the name is null. A test should set snomDevise to something other than "Euro", build the frame, and assert that jTfNomDevise shows that value.